The Session class in the site manager no longer compiles against the current shared libraries. The progress dialog widgets it imports have moved out of the com.jalsalor.widgets.progress packages into com.nokia.widgets.progress. The status-bar balloon message class it uses to tell the user about Bluetooth connections has been renamed, and its arrow-position setter has been replaced. Session needs to build again against these APIs, and the Bluetooth balloon must still reach the connection-state area of the status bar with the same text and placement.

Session uses the progress dialog types ProgressDialogController, ProgressSourceAdapter, ProgressBarModel and ProgressDialogModel from com.jalsalor.widgets.progress and its models subpackage. In showBluetoothBalloonMessage it builds a PAppStatusBarBalloonMessage for PAppStatusBarMessage.MessageTarget.CONNECTION_STATE, using the resource string StatusbarBluetoothMessage_Text. It calls setBalloonArrowPosition(0) and then hands the message to the NotificationService. The shared libraries have been reorganised, so the progress, balloon message and arrow-setter references no longer resolve. The progress widgets now live under com.nokia.widgets.progress, and the balloon message class is now BalloonStatusMessage. Other files moving to the same names, such as ConfigurationChangeReceiver, confirm it.

The fix is to follow the new names rather than add a compatibility shim. Neighbouring classes are moving the same way, and a wrapper in Session would only delay the rename. For the progress types I change only the package; the class names match, so the rest of the file should stay untouched. The balloon call is less obvious. The old setter positioned the arrow, and the new API offers setBalloonOffsetX. I pass 0, as before, and assume it gives the same placement. That assumption probably needs a visual check. I also need to confirm that BalloonStatusMessage still has the two-argument constructor (target, text) used here, since ConfigurationChangeReceiver calls a three-argument form with a title.

PAppStatusBarMessage keeps its package, so its import and the MessageTarget reference stay as they are. There are no behavioural edge cases beyond where the balloon appears. A test, or at least a manual check, should confirm three things: the Bluetooth balloon still goes to CONNECTION_STATE with the localized text, it sits where it used to, and the progress dialogs Session drives still open and update.